Embedded infographic and inline-HTML WebViews go stale when their input changes. If the URL or HTML for an embed changes while it stays on screen, the view keeps showing the old page, because the WebView is built only once. Separately, when resize animation is turned on, height changes on the embed surface snap instead of tweening. Embeds should reload with the new content, and their height changes should animate smoothly when animation is enabled.

The comment in UncachedInfographicEmbed says it outright: the AndroidView factory runs once per node. buildInfographicWebView and buildInlineWebView receive finalUrl and html only inside that factory. When either value changes on recomposition, Compose reuses the same AndroidView node and the WebView keeps its old content. I could reload from the update lambda, but that means tracking the last-loaded value and resetting callbacks on a live WebView. Wrapping each AndroidView in key(finalUrl) or key(html) is simpler. A new value then discards the old node and runs the factory again, so the view is built fresh with callbacks wired the usual way. Whether loadState and the measured height, which are remembered outside the key, also need to reset on a content change still needs a look. A test should swap the URL or HTML and check that a fresh load happens.

In EmbedSurface, height(targetHeight) and heightIn(max = MAX_EMBED_HEIGHT_DP) currently come before animateContentSize. So animateContentSize sits inside fixed constraints and cannot report an in-between size, and the tween has no effect. I'll move animateContentSize to the front, so it wraps the height modifiers, sees their size change, and animates over ANIMATION_DURATION_MS. The height and heightIn keep their order relative to each other, so the max cap still applies. With animateResize false the chain is just height then heightIn, as before.